SFD568.valueOfAndSetScale(double, int) gives the wrong result for ordinary decimal inputs. Because the conversion goes through the exact binary value of the double, truncation toward zero can land one unit low. Values such as 0.1 or 2.3 should truncate as the decimal the user wrote.

Today valueOfAndSetScale builds a BigDecimal with new BigDecimal(v). That keeps the exact binary expansion of the double. It then calls setScale(s, RoundingMode.DOWN) and reads the unscaled value and the scale. With DOWN, any double whose binary value sits just below its decimal literal truncates one unit too low. The comment's 0.1 example happens to come out as 10 at scale 2 only because 0.1 is stored slightly above 0.1. The bug shows for inputs like 2.3, which is stored a little below and so truncates to 229 at scale 2 rather than 230.

BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal that round-trips to the same double, which matches what the caller typed. I prefer this to rounding with HALF_UP, because it keeps DOWN semantics for values that really have more digits. Negative values truncate toward zero as before. valueOf also returns a small scale, and setScale then widens it. A test should pin 2.3 → 230 at scale 2, 0.1 → 10, and a negative case.